The PRN follow-up list screen no longer builds. Its calls into the shared MAR base fragment, the MAR bundle and the follow-up helpers do not match how those are now declared. Accessor-style calls fail to resolve, and helper calls use the wrong shape. Bring the screen in line with the current declarations so the module compiles again. Behaviour must stay exactly as it is: the add button is hidden when there is no action role, a future-dated pending follow-up is refused before any role check, and a privilege alert is shown otherwise.

Right now the fragment calls setViewBinding(binding.listSection), reads the bundle through getMarBundle() twice, once in onCreateView and again inside the item click handler, and passes getViewModel() to the DefaultObserver. It also calls isFutureDate(item.recordFollowup, …) and showRoleBasedAlert(followupActivity, marState, true) as free functions that take the object as their first argument. Meanwhile it already reads dailyConfig.justNowTodayInt as a property. That only resolves if MarBundle exposes justNowTodayInt as a getter property and not as a function, and I am making that change in MarBundle at the same time. The base fragment probably exposes viewBinding, marBundle and viewModel as Kotlin properties. isFutureDate probably sits on RecordFollowup as an extension, and showRoleBasedAlert on the activity. I still need to check both of those declarations before relying on them.

My fix is to switch every call site to the declared forms rather than add accessor shims back to the base class. I keep the local val marBundle = this.marBundle and let the click handler reuse it as dailyConfig, so the bundle is read once. One edge case matters here. Capturing the bundle in the click handler does not freeze "today". justNowTodayInt is a computed getter, so each click still recomputes the date in the bundle's time zone when one is set, and otherwise falls back to todayInt. I also have to keep recordFollowup assigned on the activity before the date check and before navigation.

Tests should cover three cases. A pending follow-up dated after today shows future_date_for_timezone_x with the time zone, and no privilege alert appears. A non-validated role produces the role alert and stops navigation. A null actionRole hides the add button.